In the argument list, items start to look wrong after scrolling. A card without an avatar and nickname leaves its smaller top spacing on the next card that does have them. A card of the other kind leaves its like button shown and its counters hidden on cards that should show the counters. A single attached image is drawn far smaller than the space set aside for it. A video can inherit the narrow width left by an earlier image card. Every card should look the same no matter which card last used its view.

This view is reused for different subjects, and each branch of the binding code sets only the state it cares about. When head and nickname are hidden, the else branch sets a 15dp top margin on top_ni. The visible branch never sets that margin back, so a reused view keeps 15dp. Restoring a fixed dp value would duplicate whatever the layout XML says. Instead I record the XML margin in a nullable field, topNiMargin, the first time I override it, and the visible branch writes it back. If the view has never been overridden, the field is null and the current margin stays. The capture only happens while the field is null, so a value I set myself is never stored as the original.

The second branch has the same problem with the footer views. One branch hides chanagesNum and probably changes likeBtn, comment, argusNum and taolun too; I still need to check the first branch to be sure. The else branch only fills in text. I make the else branch set all of them explicitly: likeBtn gone, the others visible. Each bind then fully sets their state.

For images, one image narrows imgList to a single cell width but keeps a three-column GridLayoutManager. The lone image then gets a third of that width. It should use one column. In the video branch the width is never set, so it keeps whatever an earlier image bind left. I set it to MATCH_PARENT. The two-image case sets its own width, and I believe the three-or-more case does as well, but I should confirm.

A test should bind the same view several times in a row. Bind a hidden-head item, then a visible one, and check that top_ni has its XML margin again. Bind the two footer variants one after the other and check the visibilities. Bind a single-image item and then a video, and check the span count and the width.